The reactive service connection leaks its binding when the connected binder is of the wrong type: it reports an error but never unbinds. Disposing after an error or a disconnect also completes the observer, so it gets a terminal event after onError. Every bind should be released exactly once, and the observer should never see a completion after an error.

Right now, when onServiceConnected gets an IBinder that is not an RSCBinder, the code sets disposed and calls onError, but it never calls unbindService. The service stays bound. The disposable's dispose decides whether to unbind by checking service != null, and that is null in this path, so nobody ever releases the binding. dispose also calls onComplete with no condition. If the observer already had onError from the wrong binder, or from the disconnect path, it gets a second terminal event, which breaks the Rx contract. I will key unbinding off the existing bound flag instead of service. Every place that unbinds will clear bound: the wrong-binder branch, the disconnect handler, and dispose. That way unbindService runs exactly once.

I can't use service as the signal in dispose, because the wrong-binder case never sets it. So I'll capture disposed before setting it and complete only if it was false. One side effect is that calling dispose twice no longer completes twice. I still need to check that bound is set to true where bindService succeeds.

Tests should check three things:
- A wrong binder unbinds once and gives only onError, even after dispose.
- dispose after a disconnect does not unbind again or call onComplete.
- A normal dispose unbinds once and completes once.